The app doesn't build. View bindings across activities, fragments and adapters point at `R.ViewIds.*`, which the generated resource class doesn't provide. `MessageActivity` also imports `NewsRecord` and `NewsRecordDao` from a package where they no longer live. Everything should compile and bind its views again.

Right now `MessageActivity` binds `massageList` with `@Bind(R.ViewIds.massage_list)`. The `MessageActivity$$ViewBinder` class and a few `switch` cases on `view.getId()` use `R.ViewIds.*` in the same way. Android generates view IDs under `R.id`, so these references don't resolve. The cause is the nested class name, not the resource names, so I keep every ID such as `massage_list`, `recy`, `swipy` and `odl` exactly as it is and change only `R.ViewIds` to `R.id`. That includes the `findViewById` in `KFListActivity` and the `case` labels in `AboutCDSFragment`, `BaoxianFragment` and `FeedbackFragment`. The `MessageActivity$$ViewBinder` class needs the same edit so it matches the annotation.

The DAO types now live under `com.velsavel.cdsf.app.db`, so `MessageActivity` has to import `NewsRecord` and `NewsRecordDao` from there. Other users of those types probably need the same fix, and that still needs a look. The real check is a clean compile, plus opening a few screens to confirm ButterKnife finds each required view.